When a row in the sub-event list is reused for a different position, the event-name text set during binding can be copied back into the maps by the previous row's text watcher. Binding should only display stored text, never overwrite stored data.

In onBindViewHolder I call setText on holder.eventname with mMap.get(position) and set the tag while the previous holder.watcher is still attached. That watcher belongs to whatever position the recycled view showed before. It fires on setText, so whether stale or current text reaches the maps depends on its tag and focus checks. Only after the text is set do I remove the old watcher and install a new one. The comment there claims the bound text is not copied into the maps, but that rests entirely on those checks. I also think the order hurts at the point the setTag call comes after setText, so the old watcher sees the old tag.

The fix is to move removeTextChangedListener before setText. Then no watcher is attached while binding text, and the new watcher is added afterwards as before. I keep the tag and focus checks as a second guard for user edits. I don't reorder setTag, because with no listener attached it no longer matters. A test should scroll the list so holders are recycled, possibly while a field has focus, and confirm that the map entries for other positions stay unchanged.